The submit listener for the image upload screen has a generic name, UploadSubmitClickListener, even though it only serves UploadImageActivity. That makes it hard to tell apart from other upload flows. Give it a name that ties it to image uploads, with behaviour unchanged.

Today UploadImageActivity imports UploadSubmitClickListener from app.ui.listeners and attaches it to uploadButton. Going by its doc comment, the listener checks the title, then checks for a cropped image, and uploads once both pass. It takes an UploadImageActivity in its constructor, so it is really image-specific. The generic name hides that and sits oddly next to UploadImageClickListener and the UploadImage* callbacks. I am renaming the class and its constructor to UploadImageSubmitClickListener, which matches that existing pattern, and moving it into a file with the matching name.

In this activity only the import and the setOnClickListener call need to change. The validation and upload logic stay as they are. Any other references to the old name still need a search across the project, probably including layouts, tests and proguard rules. There is no behaviour to test beyond the build compiling and the upload button still triggering the same checks.